The listener that opens a meeting's attached files reaches the row's view through a field called `a`, and it is unclear what that field is. I want it to use the standard view holder API instead, as the neighbouring list listeners are being moved to the usual AndroidX names. Tapping a document or image row must still open the same screen with the same extras.

Today both branches take their context from `viewHolder.a.getContext()`. The document branch covers .pdf, .docx, .txt, .doc, .xlsx and .xls. It starts `Web_view_activity` with "DOC LINK" and "MEETING_ID". The image branch covers .jpg, .PNG, .png, .jpeg and .jfif. It starts `ViewPageActivity` with "imagelist" and "MEETING_ID". The name `a` tells a reader nothing. It is probably the row's root view, which `RecyclerView.ViewHolder` already exposes as `itemView`. I should confirm that before relying on it. I'll switch all four uses to `viewHolder.itemView.getContext()`.

I could also take the context from the `View` passed to `onClick`. That would probably work, but staying with the holder keeps the behaviour closest to what it is now. It also matches the same rename in `CallScheduleClickListener` and `UnitAvailabilityClickListener`. Those go together with the fragment-side renames, such as `l()` to `getActivity()` and `z()` to `onAttach`.

Nothing else in this listener should move. The extension checks, the extra keys and the `(String)` cast of `holder.adapter.meetingId` stay as they are. A file whose extension matches neither list still does nothing.

A test should check three things. Tapping a .pdf row launches `Web_view_activity` with the file name and meeting id. Tapping a .jfif row launches `ViewPageActivity`. An unlisted extension launches nothing.